Craft-item tasks count items taken out of a chest, or out of any other container, as crafted. The inventory snapshot stays frozen while any non-inventory menu is open, so the first diff after the menu closes credits whatever was looted. Only items actually crafted, including those made at a crafting table, should advance a craft task. Otherwise players can finish craft tasks just by emptying chests.

For CRAFT_ITEM tasks, TaskManager diffs the inventory only while player.containerMenu is player.inventoryMenu. It first stores the new counts in lastInventoryCounts. When any other menu is open, the else branch only marks invSnapshotFrozen and leaves the old snapshot alone. That is deliberate for crafting tables: recipe materials moving around would inflate the diff, and the diff taken after closing picks up what was crafted. The same freeze applies to chests, though. Items quick-moved out of a chest therefore show up as gains after it closes and count toward the task.

The fix is to keep the freeze only when the open menu is a CraftingMenu. For every other menu I refresh lastInventoryCounts with countInventoryItems(player) on each tick, so the post-close diff only sees changes after the last refresh. I use an instanceof check on CraftingMenu rather than a list of container menus, because crafting is the one case that needs the frozen snapshot. Items pulled out of a chest during the same session as crafting would probably still count, but only while a crafting menu is open. The comments need to describe the split behaviour.

The test should open a chest menu holding planks, quick-move them into the inventory, close it, and assert the amount is still 0. It should then craft planks from a log in a CraftingMenu and assert 0 while the menu is open. After closing, the task should be completed.